Several hand-written view binding classes look up child views through different in-house helpers: ViewFinder.findChild, ViewFinder.findChildViewById, ChildViewFinder.find and ViewLookup.findChildViewById. Each takes the id first and the parent second. Every required-child lookup should use the standard AndroidX view binding helper instead. That gives the code one consistent, well-known API and lets the in-house variants be retired.

In StepFragment.createBinding I inflate fragment_step and fetch stepDescTextView, stepImageView and stepLogo through ViewFinder.findChild(id, parent). Each lookup is cast to a nullable type and falls back to a NullPointerException naming the missing resource. The other binding classes and adapters follow the same pattern but some call differently named helpers. AndroidX's ViewBindings.findChildViewById already does this job: it searches the children of the root by id and returns null when nothing matches. Using it everywhere is simpler than consolidating our own wrappers into one.

The main trap is argument order, because the AndroidX call takes the parent first and the id second. Every call site has to be swapped carefully. A mix-up with an Int and a View won't compile, so the compiler catches most mistakes. I keep the nullable casts, the exception messages and the ConstraintLayout cast of the root exactly as they are, so behaviour for missing views does not change.

The import goes into every affected file. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers remain, the old helpers can probably be deleted. A test should inflate a layout with one child missing and assert that the NullPointerException names that id.